The attendance contracts' View interfaces still extend BaseView from the hipublic MVP view package. The shared library's expected view contract is IView in that same package. The ccmphone attendance and gather contracts should adopt it so that these screens keep compiling and stay consistent with the library.

AttendanceStatisticsContract.View currently extends BaseView and MvpView. Its methods report attendance statistics and construction-unit results back to the fragment. The sibling contracts follow the same pattern: search attendance, real-time attendance, real-time attendance detail, and the gather user list and user detail. The fix is to switch the parent to hik.business.bbg.hipublic.base.mvp.view.IView and keep MvpView, leaving the callback methods untouched. Here that means only the import and the extends clause change.

The awkward case is the gather contracts. There the nested interface is itself named IView, so importing the library IView would clash with it. In those files I drop the import and name the parent by its fully qualified name. I keep the local name rather than renaming it, so implementers stay unchanged. I still need to check that the implementing fragments and activities satisfy whatever IView requires that BaseView did not. The real check is that the module compiles.